Two tests in InstallerTest repeat the same eight-line setup word for word. Each turns wifi off, builds the GameInstaller activity, gives the phone a ready SIM from operator 310260, runs the lifecycle, and waits for the no-wifi question screen. Any change to that scenario now has to be made in both places, and the two copies can quietly drift apart. The setup should live in one place so both tests stay in step and each test body shows only what it checks.

Right now withoutWifiTheServerAllowsMobileDataAndTheDownloadUsesIt and wifiThatWasOnWhileItConnectedStaysOnWhenTheGameStarts begin the same way. Each calls Start.setWifi(false), builds a controller with Robolectric.buildActivity(GameInstaller.class).create(), and stores controller.get() in the installer field. Each then sets the TelephonyManager shadow's SIM state to SIM_STATE_READY and the operator to "310260". Finally each runs start().postCreate(null).resume().visible() and waits for gi_layout_download_files_no_wifi_question. After that the two tests split: one checks the mobile-data button and wifiMode, the other clicks "yes" and turns wifi back on.

I'm moving that shared prefix into a private helper in the test class, with a short comment that it brings the installer up to the no-wifi question. The helper sets the installer field, as the inline code does, so the later calls to installer.findViewById and click in each test keep working unchanged. A JUnit @Before method won't do, because the other tests in the class use different setups, such as wifi on. A local helper is the natural fit, and it matches how the class already leans on waitFor and click. The controller stays a local inside the helper, since neither test touches it after the lifecycle calls.

Nothing in production code changes. Both tests should pass exactly as before, since the sequence of calls is identical. The only thing to confirm is that the operator code and the wait target are copied exactly, because those pin down the "server allows mobile data" scenario the tests depend on.